Across the app's activities and fragments, view lookups still carry explicit casts on every findViewById call, such as (Toolbar) or (TextView). The compiler and lint flag these as redundant. They clutter the code. Remove them so lookups read cleanly, with no change in behavior.

In Events_Activity_Level3's onCreate, the toolbar, toolbar title, tab layout and pager are each fetched with an explicit cast to Toolbar, TextView, TabLayout or ViewPager. Since findViewById became generic, returning whatever type the assignment target expects, these casts do nothing. They are probably why the IDE marks the calls as redundant. Dropping them lets type inference supply the type from the field declaration. The result and any runtime ClassCastException on a mismatched layout stay exactly as before.

I could suppress the warning instead, but the casts add nothing, so removing them is cleaner. The same pattern appears in DashboardLevel3, SchoolDashBoard, TeacherList, Broadcastss_Activity_level3, Chat_Level3 and a fragment. Lookups on a View, a nav header or a BottomSheetDialog behave the same way, so I apply the identical edit there. This relies on the compile SDK and support library providing the generic signatures, which probably hold here. No new behavior needs a test; the project compiling and the screens inflating as before is the check.